Our activity handlers compare incoming messages against the bare number 9999998 to detect a network failure, and 9999997 in one place too. These magic numbers repeat across many screens and are easy to mistype or let drift from what the HTTP layer actually sends. The network-error branch should refer to the HTTP library's named code instead, with unchanged behavior.

In UnbindThirdAccountActivity the handler's switch has a branch on the literal 9999998 that shows the net_error toast, next to the branch that parses the password-check JSON. That literal is presumably the code the HTTP layer posts when a request fails at the network level, but nothing ties the two together. The same literal appears in many other activities and views, and one view also handles 9999997 for server errors. I'll switch to BaseHttpImp.NET_ERROR and add the com.utils.lib.ss.net.BaseHttpImp import. I'm assuming the constant exists there.

The case label has to be a compile-time constant, so NET_ERROR must be a static final int. I still need to confirm its value is exactly 9999998. If it isn't, this screen would stop showing the toast on network failure. The toast and the break before default stay as they are. A test should post NET_ERROR to the handler and check that the net_error toast appears.